The History screen's list adapter no longer fits the rest of the app. The history entry model is now read through plain Kotlin properties rather than Java-style getter methods, and the shared activity base no longer gives screens a public database field. Both now go through the base's accessor instead. The screen should keep working exactly as before: thumbnails, titles, distance, open time, the favorites checkbox, Tripadvisor data, and opening the right detail screen on tap. It also needs to stay consistent with the Favorites and shop-trigger screens, which are being moved to the same style.

Right now the adapter that binds history rows reads every field of the entry through getter calls, such as `model.getTable_name()`, `model.getData_id()`, `model.getName()`, `model.getLatitude()`, `model.getLongitude()` and `model.getOpen_time()`. Every query and write goes through `database!!` on the base activity. That covers the favorites lookup, the insert and delete when the checkbox is toggled, and the Tripadvisor lookup. The model is being used as properties elsewhere now, and the base activity's database is reached through `getDatabase()`. This screen is still written against the old shape, so it falls out of step.

I'll switch each call to property access (`model.table_name`, `model.data_id`, `model.name`, `model.latitude`, `model.longitude`, `model.open_time`). Every `database!!` becomes `getDatabase()!!`. I could keep compatibility getters on the model, or keep a `database` field alive on the base. But the Favorites adapter and the shop trigger screen are moving to `getDatabase()!!` at the same time. Two ways to reach the same thing would only invite drift. The `!!` stays because the accessor probably still returns a nullable database, and the Favorites screen relies on `initDatabase()` having run before its adapter binds. I should check that this screen opens the database before its adapter is attached in the same way.

The behaviour has to stay exactly as it is. Thumbnail and Tripadvisor lookups still map everything other than "Shop" and "Scenic", including "Food", to "Accommodation". The favorites query, insert and delete still use the raw `table_name`. The click routing still sends "Shop" and "Food" to the shop detail screen with a "type" extra, "Scenic" to the scenic screen, and everything else to the stay screen. I'm only changing how values are read, not which values are used.

The nullability of latitude and longitude is the main thing to watch. The code checks `location != null && model.latitude != null && model.longitude != null` before computing distance, then uses `!!`. If the properties on the history model are nullable, this carries over directly. If they are non-null Doubles, the checks become always-true and the compiler will warn. In that case an entry without coordinates would show a distance instead of hiding the row's distance layout, and I need to look at how the model defaults missing coordinates. The new favorites repository defaults them to 0.0, and the same may apply here. Distance formatting is untouched: above 1000 switches to km, otherwise the value is shown in meters, and the layout becomes INVISIBLE rather than GONE when there is no location.

Other callers of the old getters or of `database` on the base class need the same treatment. Any I miss will show up as compile errors, so the build itself is a good sweep. Cursors here are not closed, which is unchanged and outside this work.

A test should open the History screen with a few seeded History rows covering Shop, Food, Scenic and a stay. It should assert that titles and open times bind, that the distance shows when a last-known location is set, and that the checkbox reflects an existing Favorites row. Toggling the checkbox should insert or delete a Favorites row with the raw table name and show the matching toast. Tapping each row should start the expected detail activity, with "type" present only for Shop and Food.